Every call into the offline manager goes through a short accessor, `OfflineManager.d.k(context)`. Several operations also have one-letter names: `d`, `a` and `g`. From these call sites you cannot tell which call resets the database, which lists regions and which sets the ambient cache size. That makes the offline handlers hard to review and easy to get wrong. The offline manager should be reached, and its operations called, through descriptive names. Every offline method-channel call must still behave exactly as it does today.

Today each offline handler runs `MapLibre.getInstance(context)`, touches `OfflineStorage.cache`, and then gets the manager with `OfflineManager.d.k(context)`. It then calls one of three opaque methods, or a readable one such as `setOfflineMapboxTileCountLimit`. Each opaque call takes an adapter (`OfflineCallbackAdapter` or `OfflineRegionListAdapter`) that forwards into `safeResult`, and any `RuntimeException` becomes an "error" reply. I can only infer what each opaque method does from its comment and adapter, so it is time to fix the names. Reading them one by one: `d` takes a callback adapter and is the database reset. `a` takes the region-list adapter. `g` takes the value `j` and a callback, so it sets the maximum ambient cache size.

I want the manager's singleton access to be an ordinary `Companion.getInstance(context)`, and the three operations to become `resetDatabase`, `listOfflineRegions` and `setMaximumAmbientCacheSize`. I considered wrapping the cryptic calls in local helper methods instead. That would leave the same unclear names at every other call site, so renaming at the source is cleaner. The manager definition probably needs these names, and that still needs a look.

Every call site has to move together. That covers the `MapController` ambient-cache methods, `OfflineStorage` lookup, delete and download, `OfflineTask`'s merge, and the two tests that fetch the manager. The try/catch structure, the adapters and the immediate `setResult(null)` after the tile-limit call all stay as they are. The existing tests should pin the behaviour down. Negative limits are refused and zero is accepted and stored in `tileCountLimit`. Invalidating the ambient cache must be visible on the instance `getInstance` returns, which shows it is the same manager the handlers use.